Many view models notify data binding using bare numeric field ids such as 254. Those numbers only match the generated binding id table by coincidence. Any new bindable property shifts the ids, and bindings then refresh the wrong field or none at all. Notifications should name the property they mean, so they stay correct as the binding model grows.

Right now ChannelMyRewardViewModel, once it sets up its adapter and the reward list, calls notifyPropertyChanged(254). Other view models do the same, and some also pass raw ids like 15, 56, 136 or 177 for their own setters. These ids are assigned by the binding compiler. In every case the number is meant to be a specific field: viewModel here, and agreed, coin, mode or ready elsewhere. If someone adds or renames a @Bindable anywhere, the numbering can shift. The call then quietly notifies some unrelated field, and the layout stops refreshing after init.

I'll replace the literal with the generated BR constant for the intended field, BR.viewModel. That means importing chat.nest.messenger.BR in files that didn't already import it. I'm not hardcoding a freshly checked number, because that would break again the same way. I'm also not switching to notifyChange(), because that changes semantics. The same substitution has to be made in every view model that uses raw ids, including the per-setter ones. Then a build has to confirm that each named constant exists. A useful check is that the reward list screen still gets its viewModel binding refreshed after init.